Some names in the photos screen code mislead anyone reading it. The bitmap cache field is named as if it were a file helper. The list of storage labels shown in the storage spinner has a misspelled name that also suggests it holds paths. The photo adapter's selection parameter has a stray numeric suffix. One comment points to a hard-coded source line number that will drift out of date. I want these names and that comment to say what they mean, with no change in behaviour, so the storage-picker and adapter code is easier to follow and maintain.

The fragment keeps a field of type BitmapLruCache named fileHelper. The name says nothing about caching bitmaps, and a reader would expect file operations. Inside the storage dialog setup, a local list named storgaePath starts with "Internal Storage", then gets the last path segment of each extra storage directory from MediaFolderScanner. It is then handed to the ArrayAdapter behind the storage spinner. So it holds display labels, not paths, and its name is also misspelled. The real paths live in storageList, which is the list saved through PathPreferences as JSON. The existing comment already explains that the two lists must stay index-aligned after the internal entry. That pairing reads much more clearly when one list is called storageNames and the other storageList.

The PhotoAdapter constructor takes a SparseBooleanArray called selectedPhotos2 and stores it in selection. The "2" suffix carries no meaning, so I will rename it to selectedPhotos. Because it is a constructor parameter, it only shadows any field of that name inside the constructor body. Its only use is the assignment to selection, so nothing resolves differently. There is also a comment in the date-grouping code about units: the created date is used as milliseconds, while the added date is multiplied by 1000. That comment refers to "1349", apparently a line number. Line numbers rot as soon as anything above them moves. The place it means is the added-date handling that follows, so I will say "below" instead.

I am choosing plain renames over anything larger. I could restructure the storage lists into a single list of label/path pairs, which would remove the need for the alignment comment. But that would change what gets serialized into PathPreferences and what the spinner adapter receives. That goes beyond a readability fix, so I keep both parallel lists and only make their names honest.

What else has to change: every reference to fileHelper in this class must become bitmapCache. I still need to search the rest of the class, such as adapter or image-loading code, for uses that must be updated. The field has package-private visibility, so I should also check whether anything else in the package touches it. The storgaePath uses are all inside the dialog method: the initial add, the add in the loop, the adapter construction, and the comment. Nothing about the "/storage/<name>/PhotoGallery/Pictures" strings or the JSON conversion changes.

No behaviour is meant to change, so a test should pin down what stays the same. The spinner should still show "Internal Storage" first, followed by each extra storage's last path segment. The saved path list should still line up index for index with those labels. The adapter should still reflect the selection array passed in. A clean compile plus a quick run of the storage picker and photo selection should cover it.